Running "Generate constructor" on an empty struct such as `type Empty struct{}` does not give the layout gofmt would. The result should be the struct, one blank line, then `func NewEmpty() *Empty {`, a tab-indented `return &Empty{}` and a closing brace, exactly as gofmt writes it. Users expect generated code to need no reformatting. A test should pin this exact text, next to the existing parser and layout checks.

When a declaration ends and the next token is neither end of file nor a semicolon or newline, the top-level loop in GoParser calls recoverToSemi with "';' or new line expected". That skips tokens up to the next semicolon. The constructor template is put at the end of the type declaration, so while it is being inserted a `func` keyword probably sits right after `struct{}` with no newline between them. The parser then swallows the new function into an error element. The formatter and the code that places the template cannot see a real function declaration there, so spacing and indentation come out wrong. I should check how the intention inserts its text to be sure this is the path it takes.

My fix: when the token after a declaration is one of TOP_LEVEL_KEYWORDS, report the same "';' or new line expected" error without consuming anything, and let the loop parse the keyword as a new declaration. Other unexpected tokens still go through recoverToSemi and the existing RBRACE/RPAREN handling, because skipping is still right for real junk. Stopping recovery at keywords only inside recoverToSemi would change every caller, so I keep the check at this one spot. The new test opens an editor at `Empty` in `package a\n\ntype Empty struct{}\n`, runs the intention through GoTestProject.intention, and compares the whole document text. That pins both the blank line and the tab-indented body.